Several names in the pony classes are misleading or inconsistent. Constructor parameters holding a player's UUID are called "name" or "p", and the sheep-cooldown setter's casing doesn't match getSheepCool. Names should say what values actually are, so the code reads clearly.

In EarthPony the constructor takes a UUID named p and hands it to super. The body then uses playerID, which is the inherited field that PonyEgg's constructor has just assigned. It works, but the parameter and the field hold the same value under different names. Naming the parameter playerID makes the body read the parameter directly with the same result. Doing the same across PonyEgg and its subclasses keeps them uniform, and PonyEgg needs this.playerID once the parameter shadows the field.

setSheepcool pairs with getSheepCool, so I'll rename it to match. This is not a pure local change, because every caller must switch. The cooldown loop in ViciousSheep is one, and any other call sites probably need a look too. While I'm in there I'll tidy nearby names that mislead, such as wot, en and playerName for a file name. Behaviour should not change. The existing tests and a compile are enough, and the cooldown should still count down once per run.